The rendering layers still refer to tile, bounds, point and polyline types in the old `geometry` package. Those types now live in the `geo` package, and some have new names: a coordinate is `geo.LatLng` and a tile's bounds are a `geo.BoundingBox`. GeometryLayer, like the other drawable builders, needs to compile against the relocated types so that tiles, their bounds and feature polylines can be passed straight through. Feature and iterator types stay in `geometry`. The line geometry that comes out must not change: the same vertex counts, the same origin offset and scale, and the same winding choice.

GeometryLayer holds a `geometry.Tile` and takes one in its constructor. In `build` it asks the tile for `getBounds()` and keeps the result as a `geometry.Bounds`. `addLine` then takes a `geometry.Polyline` from the line feature. It reads `getOrigin()` and `getScale()` from the bounds and keeps the polyline's first and last points as `geometry.Point`, comparing their x values to pick the smallToBig ordering. All of these are the value types that have moved into `geo`. Point becomes `LatLng`, and Bounds becomes `BoundingBox`, which is what `getBounds()` now returns here, just as in TriangleMeshLayer and PolygonBatch.

I only retype the declarations. No logic changes, and each call I rely on keeps its name: `getBounds`, `getOrigin`, `getScale`, `getPolyline`, `size`, `getPoint`, `getLast` and `getX`. The vertex arithmetic stays as it is (6 plus 10 per segment), and so does the early return when the line does not fit. `geometry.FeatureIterator` and `geometry.LineFeature` stay where they are, because feature classes have not moved. I am not adding an alias or wrapper type to bridge the old names. The sibling layers (RoadGroup, TriangleMeshLayer, PolygonBatch) switch outright in the same way, and a mixed approach would leave two Point-like types mixed across the renderers.

The code should still compile, but I need to confirm that `geo.BoundingBox` really exposes `getOrigin()` and `getScale()`, and that `geo.Polyline` has `size()` and `getLast()` with the same meaning as before. The smallToBig comparison also depends on `getX()` keeping its meaning on `LatLng`. A test should build a layer from a tile with a short line and check the vertex count (26 for three points) and the offset positions, so that it matches what the old types produced.